When someone is added as a friend, their worn armor is swapped for the tinted set, and removing them is meant to give that armor back. The saved armor lives only in memory, though. After a server restart, removing a friend cannot give back what they wore before, so the player is left with the tinted set and loses their real gear. The armor a protected player wore before tinting should survive a restart just as the friend list does. Removing the friend later, even after a respawn, should give back exactly those pieces.

Right now Friends holds the pre-tint armor in a private static HashMap keyed by UUID, one array of four stacks (helmet, chest, legs, boots) per player, in the index order that applyArmor and restoreArmor share. ConfigManager persists only armorColor and the friends map. So on restart the friend relations reload, but nothing says what each protected player wore before. The fntremove restore then has nothing to give back. The cause is that this piece of state was never written out.

I want the map to live in ConfigManager next to the friends and to be saved with them. I don't want Friends keeping its own copy that gets synced. I'll have Friends' field point at the same map through a getter, which returns the live map, not a copy. That way every place that fills or empties it stays unchanged, and the next save picks up whatever is there. On save, each array becomes a list of four strings, each stack written to an NBT compound (method_7953) and turned into text. On load, each string is parsed back with class_2522.method_10718 and rebuilt with class_1799.method_7915. Empty slots have to round-trip too, since a player often wears only a helmet. Air entries must therefore parse into empty stacks, not be skipped, or the index positions would shift.

Loading gets new ways to fail. NBT parsing throws CommandSyntaxException, and a short list or a bad UUID throws runtime exceptions. The catch today only takes IOException, so a bad UUID in friends would fly out of load(). I'll widen the catch to IOException, CommandSyntaxException and RuntimeException and fix the comment to match. The friends map is still replaced only after every entry parses, so a bad friends entry keeps the old friend map. Armor entries are put in one at a time, so a failure partway leaves the earlier ones loaded. I think that is acceptable. Nothing changes on respawn itself: COPY_FROM still carries the tinted set over, and since the map is keyed by UUID, the respawned player object finds the saved entry.

The tests must pin down both directions. When bob is added as a friend while wearing an iron helmet, the config file should then contain both bob's UUID and "iron_helmet". For loading, I'll add a fifth player, erin. She is seeded in the config as carol's friend, with a stored turtle helmet and three air slots, before the mod initializes. That stands in for a restart. Then erin is replaced in the player list by a respawned instance and COPY_FROM runs. After that, "fntremove erin" from carol should report "Friend removed" and leave the respawned erin wearing turtle_helmet.